The model contract that KeyPresenter depends on is named KeyPresenter2. That makes it look like a second presenter, when it is really the interface KeyModel implements. Sibling contracts have the same misleading "…2" names. Rename them so each name states its role, and readers stop confusing models with presenters.

KeyPresenter extends BasePresenter<KeyPresenter2, KeyView> and takes a KeyPresenter2 in its constructor. KeyPresenter2 is the interface that KeyModel implements, and it extends ConfirmListener. So the presenter's model type is named like a presenter, which is confusing. The same "…2" pattern shows up in FrozenDetailPresenter2, OrderListPresenter2, OrgListModel2, OrgDetailsPresenter2, ThirdBindModel2, MessageModel2 and OrgStatusView2. I'll rename the model contracts to a "ModelApi" suffix. Where an interface is shared or vaguely named, I'll take the name from the presenter that uses it, as with SelectOrgListModelApi and PaymentAccountListModelApi. OrgStatusView2 is a view, so it becomes OrgRemitStatusView.

This is a pure rename. Behavior and method signatures stay the same, and KeyModelApi still extends ConfirmListener. In this file only the import, the generic argument and the constructor parameter type change. The risk is stale references: KeyModel and every other implementor need updating, and so does whatever constructs these presenters, probably the activities or fragments. I still need to check those. A test only needs to confirm that the project compiles and that KeyPresenter still accepts a KeyModel.